The ActivityInfo message in VelsanorLpfActivity has no fields, so it carries no information. The server now sends a URL for the activity as field 1, and clients cannot read it. Clients need to receive this URL and send it back intact, so they can open the activity's page.

Right now ActivityInfo only resets cachedSize in clear(). Its parse loop knows just the default unknown-field path, so any field-1 data is handed to parseUnknownField and never stored. There is no writeTo or computeSerializedSize override either, so nothing of this message is ever written out. I'm adding an optional string url, with field number 1 and wire tag 10, and following the nano conventions used in the sibling messages being updated alongside it. clear() sets url to "". writeTo and computeSerializedSize skip the field when it is empty, which keeps the encoding for an unset url the same as before. The parser gets a case 10 that calls readString.

There is one edge case. Because empty is treated as "unset", an explicitly empty url is never written, and that matches the proto3-style default behaviour. A test should round-trip an ActivityInfo that has a non-empty url and check that the value is preserved. It should also check that a default instance still serializes to zero bytes. Any callers that need the url probably still need a look.